On the course selection screen, tapping the confirm button clears its label and shows a spinner. If saving the chosen course fails, the screen stays stuck that way with no message. The user should be told the save failed, and the button should be usable again.

Right now the click listener on AnimatedButton empties ButtonText, shows progressBar, and later starts an asynchronous write. Only its success path does anything: it sets the course on UserData and calls finish(). If the write fails, nothing resets the UI. The spinner keeps turning and the button has no label, so the user cannot tell what happened or try again.

I'll save the current label at the start of the click handler, before it gets cleared. Then I'll attach a failure listener to the same task chain that hides progressBar, puts the saved label back, and shows a toast through showToast. Saving the label is better than hardcoding a string, because whatever text the button had comes back, even if it is set elsewhere. A test should force the write to fail and then check three things: the spinner is gone, the original label is back, and the activity has not finished.